The redeem screen's code uses confusing local names. The interstitial ad field is called `int1`, which says nothing about what it holds. The TextView bound to the `coinhad` layout id is held in a variable spelled `coinshad`, so the Java name and the view id disagree. Please rename both to match what they are. Behaviour must not change; the aim is code that is easier to read and search.

RedeemActivity keeps a private `MaxInterstitialAd` field named `int1`. The name looks like a leftover default and gives no hint that the field is an interstitial ad. I'll rename it to `interstitialAd`. Because it is a field, any reference elsewhere in the class would have to be renamed with it, but the declaration is the only place it appears. I still need to search the whole file for `int1` so nothing is left pointing at the old name. No other file should refer to it, since it is private.

The second rename is inside the voucher list adapter's view binding. There the TextView found by `R.id.coinhad` is stored in a local called `coinshad`, and that local is then used to set the text from `Coin.get("Points")`. I'll rename the local to `coinhad` so it matches the id. Its scope is only that binding block, and it is used in just the declaration and the `setText` call, so the rename stays contained.

I'm renaming rather than changing the layout id because touching the XML would spread the change into resource files. Both renames are purely mechanical. A successful compile is the main check, and a quick run of the redeem screen should show the point totals and the ads behaving as before.